The checkout screen's binding should refer to its handler variable as `handler`, matching the name the checkout layout and the binding class use for it. Today the implementation keeps it under a different field name, out of step with the rest of the binding. The previous and continue buttons must keep reaching the handler given through setHandler.

Right now setHandler stores the handler in a field called checkoutHandler. executeBindings copies that field into a local, and the indexed click callback checks it for null in case 1 and case 2. If it is set, case 1 calls onPervious and case 2 calls onClickedContinue. The binding variable itself is named handler: the setter is setHandler, and the local in executeBindings is already called handler. So the checkoutHandler field is the odd one out, and it probably no longer lines up with the field the CheckoutBinding base class declares. I'll confirm that in the base class and the layout. I'm renaming the field to handler in all four places: the setter, executeBindings, and both click cases. I'm not adding a second field or a bridge. Two fields could drift apart, and then a click would go to a stale handler or to nothing.

The rename changes no behaviour. setHandler still sets dirty flag 0x1, and listeners are still attached only on a full rebind (flag 0x2). A click before any handler is set still does nothing, because each case checks for null first. A test should set a handler and check that the two indices reach onPervious and onClickedContinue. It should also check that clicks before setHandler do nothing. I still need to check anything else that reads checkoutHandler on the binding.